When I save a price, a shop, an impression or a new product, the form closes straight away, whether or not the server actually stored anything. If the request fails or the server answers without saving, the user has already been sent back, their input is gone, and nothing tells them the save did not happen. I want each of the four forms to stay open when the server did not store the entry, with a toast asking the user to try again (ending in "ponovo."). The forms should close only after a confirmed save.

The existing form tests show how saving behaves today. The new-product test asserts `form.isFinishing()` right after `btnSacuvaj.performClick()` and calls `settle()` only afterwards. So the activity finishes as soon as Save is tapped, before the background request has returned. The price, impression and market tests also check `isFinishing()` with no `settle()` in between. I take this to mean all four forms (`DodajCijenuActivity`, `DodajMarketActivity`, `DodajUtisakActivity`, `NoviProizvodActivity`) follow the same pattern: start the create request, then close. Whatever the server answers arrives after the screen is gone, so a failure has nowhere to show.

The fix is to move the decision to close into the point where the server's answer is handled. In each form's completion path, after the request finishes, I check whether the answer reports the entry as stored. Only on success do I finish, and for the market form set the result first. Otherwise I hide the progress dialog, show a validation toast whose text ends in "ponovo." padded with spaces, like the other toasts in the app, and leave the form as it is so the user can retry. I could keep closing on click and toast afterwards from a finished activity. That still throws away the typed input, which is the real complaint.

Edge cases come from how each form ends. The market form is opened from the shop picker for a result, and the picker then finishes on that result. If the market form finishes without a stored shop, the picker would wrongly treat it as a new shop. So `setResult` and `finish` must both wait for success. The progress dialog has to be hidden on both paths, or a failed save leaves a spinner covering a form that is meant to be usable. The answer may also have no success field at all, for example from a URL that does not exist. That should count as failure rather than throw out of the handler before the toast appears. I still need to look at how each form's task reads its JSON, since the parsing may differ per form.

The existing tests have to change in step. Once closing waits for the answer, every "save closes the form" assertion needs `settle()` between the click and `assertTrue(...isFinishing())`. For the product test, that means moving the existing `settle()` above the assertion. Without this, those tests would fail against correct behaviour.

The new test should cover all four forms in one place, so none of them is left closing on failure. It fills each form validly: choose a shop where one is needed, type a price, and give the impression and product forms a rating and values in whichever of the name, price and text fields they have. Then it points `url_create_price`, `url_create_market`, `url_create_utisak` and `url_create_product` at `Resources.server + "nema.php"`, which will not store anything. For each form it taps Save, settles, and asserts that the latest toast ends with "ponovo. " and that the form is not finishing. Because those URLs are static fields that other tests depend on, I save the originals and restore them in a `finally` block.

The test pins down two things together: an unconfirmed save keeps the form open, and the user is told. The settled success tests pin down that a confirmed save still closes each form.